When a NAL unit's payload splits into exactly full-size pieces, the recorder's FU-A packetizer never marks the last fragment as the end, so receivers cannot tell where the unit finishes. A unit one byte over the packet limit becomes a single fragment carrying only the start marker, which RFC 6184 forbids. Every fragmented unit should end with a properly marked fragment, and no unit should go out as a lone fragment. Releasing the recorder should also stop its handler thread, and the start/stop flags should be reliably seen by the worker threads.

`insertIntoQueue` sends a unit whole when `buf.length <= MAX_PACKET_SIZE` and otherwise cuts it into FU-A fragments. The header byte is dropped from the payload and rebuilt as indicator plus FU header. The start bit goes on a fragment of `MAX_PACKET_SIZE` while `start` is true. The end bit goes only on a fragment with `size < MAX_PACKET_SIZE`. That length test is the bug. When the remaining payload is an exact multiple of `MAX_PACKET_SIZE`, the last fragment is full-size, so it never gets the end bit and `stop` is probably never set there. I will set the end bit when the fragment reaches the end of the buffer, `(offset + size) >= buf.length`, which does not depend on the fragment's length.

The single-fragment case is separate. If `buf.length` is `MAX_PACKET_SIZE + 1`, the payload after the header is exactly one full fragment. The start branch comes first in the else-if chain, so that fragment gets only the start bit. Even with both bits set it would be a one-fragment FU-A, which the RFC disallows. Since the header byte is not payload, the unit fits in one packet anyway, so I will raise the whole-unit limit to `MAX_PACKET_SIZE + 1`. After that, every fragmented unit has more than one fragment, so the start fragment can never also be the last one.

I will also make `mRecordingStarted` and `mSendingStarted` volatile, because the departure and sending threads probably poll them while another thread changes them. The release path will quit `mHandlerThread` when it exists so its looper does not outlive the recorder. Tests should cover units of `MAX_PACKET_SIZE + 1`, `2*MAX_PACKET_SIZE + 1` and one byte more than that. They should check that exactly one fragment has the end bit, that it is the last one, and that the boundary unit goes out whole.